The profile management view model relies on several local shim types that stand in for standard library and framework pieces: a homegrown Inject annotation, a RetryAction wrapper, and a ReceiptHelper/ReceiverCompat pair used to get a coroutine scope. It also refers to NavigationEventsHandler as a raw type and uses member names that no longer match that handler. This makes the class harder to read and keeps it tied to helpers that are being retired. The view model should use the standard javax injection annotation, plain Kotlin function types for retry callbacks, and the view model's own coroutine scope. The country-loading behaviour should stay as it is.

Right now getCountries casts validationError to a raw NavigationEventsHandler and conversations to DispatcherRef. It gets a scope through ReceiptHelper.scope(this as ReceiverCompat) and launches loadCountries. That function emits Loading, fetches on validationError.coroutineDispatcher by calling fetch(Unit), emits Success, and reports failures together with a retry. The errors LiveValue carries a RetryAction, but the retry built in getCountries is already a plain () -> Unit. The type of the errors stream and the value actually passed around probably disagree, and that is part of why the shims should go.

I'm switching to javax.inject.Inject, typing errors as ConversationItem<() -> Unit>, and launching in viewModelScope, which BaseViewModel probably gives access to. That scope is cancelled when the view model is cleared, which the ReceiptHelper route doesn't obviously guarantee. NavigationEventsHandler is generic, so I'll use NavigationEventsHandler<*, *> in both the cast and the loadCountries parameter. Its members are now dispatcher and writeNavigation, so the fetch becomes withContext(validationError.dispatcher) { validationError.writeNavigation(Unit) }. Keeping the withContext matters: the comment says the fetch runs on the handler's dispatcher and not the launching scope's. The order stays Loading, then Success or reportFailure, and runCatching still catches failures at any step.

Other code has to follow. CreateConversationNewIntentListener drops UnitObject and returns Kotlin Unit as Any?. Whatever observes errors must now expect a function type, and reportFailure probably needs its signature checked. A test should pin down three things: getCountries emits Loading then Success with the fetched list; a throwing handler produces an error entry whose callback, when invoked, runs the load again and emits Loading again; and the fetch runs on the handler's dispatcher.